The app's server address is typed out in full inside many request methods across the code base, and the copies do not even agree on which host to use. Pointing a build at a staging or test server, or moving production, means editing every file by hand and hoping none is missed. I want every network request in the app, including the subscription, unit, parameter and monthly-instance lookups in the shared base fragment, to take its base address from a single value set per build. That way each build flavour or build type can target its own server without source edits.

Right now BaseFragment builds its endpoint URLs by prepending a literal base address to paths such as managesubscription.do, billingmanager.do, facilityregister.do and manageparameter.do. This happens in getUnitSubscriptionTypes, getSubscriptionList, getUnitList, the parameter-list request and the monthlyInstanceList getter. Other screens do the same with different literal hosts. UrlUtils keeps its own private SERVER_URL constant. Nothing ties these together, so the same action can hit different servers depending on which screen sends it.

I am going to swap each literal base for BuildConfig.SERVER_URL and keep the path and query strings exactly as they are. Putting the value in BuildConfig means Gradle can set it per build type or flavour. Routing everything through UrlUtils or a runtime setting would be a larger refactor. The UrlUtils comment also says its values are inlined at compile time, so a build-time value fits how the code already works. Its const val can point at the BuildConfig field only if the Gradle field compiles to a Java compile-time constant, which a string buildConfigField probably does. I still need to check that the field is declared in the module's build script for every variant and that BuildConfig generation is enabled. BaseFragment may also need an import of the app's BuildConfig if it sits outside that package, and I should not pick up a library's BuildConfig by mistake.

The main edge case is the trailing slash. Every call site adds "managesubscription.do" and similar paths directly after the base. The configured value must therefore end in exactly one slash, or the URLs come out as a glued host and path, or as a double slash. A test should build each of these endpoints and check that it starts with the configured base, has a single slash before the path, and keeps the facilitycode and person-code parameters unchanged.